Several Robolectric tests that launch the main tab screen each reset the same process-wide singletons in their own setup: channel repository, channel sync manager, message manager, banner settings, often the essay database, and the follow/fans counts. The copies have already drifted apart. Some clear the database and some don't, and only some clear the follow/fans counts. Any new test that opens the main screen has to remember the whole ritual or it inherits the previous test's state. Every test should start from a clean state without having to ask for it.

Right now EssayTabActivityTest, UpdateListFragmentTest, HomeFeedFlowTest and FeedVideoPlaybackTest reset a set of singletons in their @Before methods. LiveRoomTest does it inside one test method. Each uses ReflectionHelpers.setStaticField to null out the "instance" field of ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings, and some also clear EssayDatabase. Two of the tests call FollowFansManager.getInstance().clear(). The underlying problem is that these singletons outlive a test, so each class patches around it in its own way, and the copies are already inconsistent.

TestJokeApplication.onCreate already resets BaseAppData.sInstance, SessionManager.instance and the shared HTTP client before super.onCreate(). That is the natural place for this, because Robolectric builds the application fresh for every test. A shared base class or a JUnit rule would also work, but each test would still have to opt in. I'll add EssayDatabase, ChannelRepository, ChannelSyncManager, MessageManager and BannerSettings to the resets that run before super.onCreate(), so anything the application touches during startup is rebuilt cleanly.

FollowFansManager needs care. It has a constant instance rather than a resettable field, so I clear it instead of nulling it. I also have to do that after super.onCreate(), because its counts should be dropped once the session is set up; clearing it earlier would probably leave counts loaded during startup. Once this is in place, the per-test resets and their now-unused imports come out of the test classes. FeedVideoPlaybackTest keeps its own resets for LogDatabase and VideoStatistics, since those are specific to it. The existing main-screen tests are the check here: they must still pass in any order with no per-test setup. I also need to look at the other test classes that may still carry their own copies of these resets.